When I edit an existing patient, for example to change the owner's phone number or update the date of the last deworming, the dashboard afterwards looks wrong. Instead of the patient's existing service records being updated, the saved edit appears to add further copies next to the old ones. One dog can then show several antirabies or deworming entries with different dates and phones, and reminders get confusing. Editing a patient should leave exactly one record per service type, each carrying the new phone and any new last date. A regression test should hold this in place.

Adding a patient with last dates per service type already gives one dashboard record per service, and that is tested. Editing goes through AddEditViewModel, which is opened with a "patientId" argument, loads into AddEditUiState.Form, and accepts onPhoneChange, onServiceLastDateChange and onSave. The reported symptom is that saving an edit leaves extra records, so the save path probably writes the service records as fresh rows. It probably does not replace or update the rows that already belong to that patient. I still need to read the repository and DAO code behind onSave to confirm where the duplicates come from.

The fix belongs in the save path, not in the dashboard. I could filter out duplicates when the dashboard builds its list, but that would hide the bad rows while they stay in the database and in any cloud backup. When editing, the save should change the patient's existing record for each service type, or remove and rewrite them in one step. It should also carry the new phone onto every record, because each record holds its own copy of the phone.

Some cases need care. A service whose date is not touched must keep its original last date while still taking the new phone. A service whose date is changed needs a new last date and a next due date worked out from it. Adding a brand-new patient must go on behaving as before. The test drives the view model directly, so it needs a way to build AddEditViewModel with the patientId in its saved-state arguments. I need to check whether a helper such as viewModelWith already exists for that, or whether it has to be written.

The test should add "Rocky" with antirabies three months ago and deworming one month ago, then look up the patient's id from PetsViewModel. It should open the edit view model with that id, change the phone, set deworming to today, save, and wait for AddEditUiState.Saved. Next, it waits until the dashboard shows a record dated today. It then asserts that the sorted records are exactly antirabies at its old date and deworming today, and that both carry the new phone. Comparing the whole list catches any leftover copies.